The wallet transactions model, and other model classes across the app, mark their JSON keys with an annotation imported from `rj.c_2`, which is unclear. The keys should be bound with Gson's standard `SerializedName` annotation instead. Then these models read like ordinary Gson models, and the JSON field mapping stays clear and dependable for anyone maintaining them.

Right now `WalletTransactions` and its inner `Transactions` class put `@c_2("...")` on every field: transactions, status, validUpto, createdAt, amount, currentBalance, type, category and description. It is unclear what `c_2` is, so a reader cannot tell whether it really drives JSON binding. I want `com.google.gson.annotations.SerializedName` with exactly the same key strings. Keeping every string identical means the wire format does not change. That includes mismatched ones elsewhere, such as `reviewCount` on `reviews` and `_id` on `Id`. Field types, nullability, `@JvmField` and `@Keep` also stay as they are. The only edits here are the import and the annotation name.

The same swap has to happen in every model that imports `rj.c_2`, such as `SubscriptionConfirm`, `EcomHealthDevice`, `PaymentId`, `LastPurchaseInfo` and the Java `RemoteNotification`. There are probably more. A project-wide search should leave no import of `rj.c_2`, or the build will mix the two. A test should deserialize a sample transactions payload and check that each field fills in, including `createdAt` as a `Date`. A second check should run under the release build, to confirm the names survive shrinking.